The fragments pass bare integers such as 8, 6 and 14 as service codes to HttpRequester, and then check the same integers when the response comes back. Nothing shows which number means which request, and a wrong value would silently drop a response. The codes should be named and shared so the timetable request and its handler always agree.

At present TimeTableFragment sends its request with service code 8 and, in onTaskCompleted, only parses the response when serviceCode == 8. The same pattern runs through the other fragments: 3 for events, 4 for student info, 5 for notices, 6 for homework, 7 for exams, 9 and 10 for attendance, 11 for fee reports and 14 for notifications. Nothing ties these numbers together, so two screens could end up using the same one, or a request and its check could drift apart. I am putting named constants in a Const.ServiceCode holder and using them at both ends of each call. The switch statements in the exam and attendance fragments use these values as case labels, so the constants have to be compile-time int constants, and their values must all be distinct.

An enum would be cleaner, but the callback signature takes an int, so I keep int constants. While I am in the other fragments I also drop the unused HttpRequester locals. A test should check that each fragment's request code matches the one its handler checks, and that no two ServiceCode values collide.